Save states are not reliably tied to their game. The state list reports each state's game path by rebuilding it from file objects, and that path can come out different from the path the downloader stored for the game, for example when the configured work path has a trailing or doubled separator. The state then fails to match its game, so launching or showing it goes wrong. The game path reported for a state should be exactly the string the downloader stores: work path, then "Roms", then the emulator type, then the game folder and file. This applies to folder-based types and to N64 tvSave states.

Today the collector of all states builds a File for the Roms folder from DldConfigStore.getWorkPath, lists each type's game folders, and passes each gameDir File to scan as the romDir. N64 does the same, scanning the tvSave subfolder. getGameState uses rom.getParentFile() as both the folder to scan and the romDir. gamePath then lists romDir and returns the first non-image, non-state file's f.getPath(). ARCADE is the exception: it builds its path from string concatenation of the work path, "Roms", "ARCADE" and the zip name.

The trouble is that java.io.File normalizes its path. Duplicate separators and a trailing separator disappear. The downloader builds stored paths by plain string joining of the work path, "Roms" and the type. If the work path ends in a separator or contains a doubled separator, f.getPath() yields a string that is the same folder on disk but is not equal to the stored one. Anything that compares a state's game path with a stored game path as text then misses. That is probably how games are looked up, but the callers still need a look to confirm.

My fix is to carry romDir as a String in the stored form, not as a File. I add a small helper, romsPath(context, type), that joins the work path, "Roms" and the type with File.separator, the same way the downloader does. The enumeration loops append the game folder's name to that string. gamePath returns romDir plus the separator plus the file name. It still lists the folder through new File(romDir) to find the file, because File is fine for touching the disk. ARCADE's path reuses the helper, which produces the same string it builds today. For getGameState I take the directory as the substring of the given romPath up to its last separator, so the caller's own spelling is kept. Calling getParent() would normalize it again, so I avoid it. I considered canonicalizing both sides of the comparison instead. That would mean touching every place that stores or compares paths, and the stored values would still be in the non-canonical form, so matching the producer's format here is the smaller change.

Edge cases. If romPath has no separator, lastIndexOf returns -1 and Math.max clamps it to 0, so romDir becomes the empty string. That is odd, but it does not throw. The N64 case builds new File(romDir, "tvSave"), which with an empty parent no longer means the same thing as before, so I treat it as a degenerate input, not a supported one. gamePath still receives null for stateFolder types, and it guards that before building a File. If the game folder holds no suitable file, the result stays "".

The scan signature changes from File romDir to String romDir, along with gamePath's parameter. Any other callers need updating, and the doc comment should say the folder is "as stored". The isState thumbnail check still uses f.getParentFile(), which is fine because it only tests existence.

A test should set a work path with a trailing separator, create Roms/FC/<id>/ with a rom and a state plus its thumbnail, and assert that the reported game path equals the string the downloader would store. It should also cover an N64 tvSave state, getGameState given a stored-form romPath, and confirm the ARCADE zip path is unchanged.